In the report submission code, the two loops that walk each field map of the nested fragment (one over the edit-text map list, one over the image map list) name their iterator with a joke name, myVeryOwnIterator. It says nothing about what is being iterated and makes the validation code harder to read and review. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Each loop goes by index over nestedfragment.alleditTextList or nestedfragment.allImagesList. For each map it takes the entrySet iterator and casts every element to Map.Entry, holding either an EditText or an ImageText. In both places the iterator is called myVeryOwnIterator. That name is unclear, and it looks more like a placeholder than a word someone chose. What the loops actually do is walk the entries of one field map, so I'll call it entryIterator in both loops to keep them consistent.

This is a pure rename. The raw Iterator type, the unchecked cast to Map.Entry, the per-map reset of brand_id, bval, ind_id and ival, and the empty-text and null-path checks all stay as they are. I could also switch to an enhanced for over entrySet() with proper generics. That would change the casts and the typing, and it doesn't belong in a naming cleanup, so I'll leave it for later. Each iterator is declared inside its own for-loop body, so the new name can't clash across the two loops or with anything outside them. A new test isn't needed. The existing submission validation should behave the same, with mandatory empty fields and missing images still flagged. A compile is enough to confirm no use of the old name is left behind.